On the S50 card panel of the main window, the "Key A" and "Key B" radio buttons can both be selected at once. Selecting one should deselect the other, so the user always picks exactly one key type for the operation.

In FrmMain, the S50 pane creates rbS50KeyA and rbS50KeyB as separate JRadioButton instances and adds them to S50pane. Nothing ties them together. Swing radio buttons are mutually exclusive only when they share a ButtonGroup, so each one toggles on its own. That lets the user select both keys, or neither, which makes the key choice ambiguous.

The fix is to create a ButtonGroup right after rbS50KeyB is added and register both buttons in it. I could instead add ActionListeners that deselect the other button, but a ButtonGroup is the standard mechanism and needs no extra code. A group does not stop the "neither selected" state at start-up, so I still need to check whether one button is preselected, and whether any other code reads these buttons assuming at most one is set. A test should pin down that selecting Key B clears Key A, and the reverse.